Tapping the upload-picture button on the local resource page assumes the view's context is an Activity and casts it directly, so the button fails whenever the page sits in a wrapped context. Upload should reliably open the wallpaper upload screen for a result with request code 1005.

Right now the btn_upload_pic case in onClick casts getContext() straight to Activity. It builds an Intent for UploadWallpaperActivity and calls startActivityForResult with 1005. The inline comment admits the cast throws if the context is not an Activity. A view's context is often a ContextWrapper, such as a theme wrapper, so this is fragile. It also differs from the other buttons, which probably already go through a launcher helper. I'd rather move the launch into LoginActivityLauncher as openUpload(Context) than patch the cast here. That keeps the Activity lookup and the request code in one place, and the page just passes its context.

Inside the helper, the context should probably be unwrapped through ContextWrapper until an Activity turns up. The request code must stay 1005 so whatever handles onActivityResult still matches it. After the move, the Activity and UploadWallpaperActivity imports are unused in this file and can go. The test should click btn_upload_pic and assert that the next activity started for result carries request code 1005.